The image detail fragment still depends on the old ScreenUtil helper for the display's width and height. Screen helpers are being consolidated into a single ScreenUtils class in the common util package, so this fragment needs to use it and keep capping the image view at the screen size.

Right now the fragment caps the detail ImageView by calling ScreenUtil.getScreenHeight and ScreenUtil.getScreenWidth on the activity, passing the results to setMaxHeight and setMaxWidth. The new ScreenUtils has no separate height and width calls. Its getScreenSize returns an int array read from the display metrics, with width at index 0 and height at index 1. So the fix is to swap the import and index carefully: height is [1] and width is [0]. Getting those backwards would quietly cap the image with the wrong bounds, most visibly in portrait.

I could call getScreenSize once and keep the array, but calling it twice is cheap and keeps the edit small. I haven't checked whether the old helpers measured the screen the same way as widthPixels and heightPixels, so that needs a look. Other uses of ScreenUtil across the project probably need the same migration. A test should confirm the max height matches heightPixels and the max width matches widthPixels.